Before a rewarded ad plays for setting a multiclass wallpaper, the app shows a loading indicator and hides it when the ad ends. The current helper names read like analytics calls, which misleads callers. Rename them to say what they do, and use the current-bean accessor as a property.

In MulticlassWallpaperAct, the PlayAdCallback's onPlayAd calls AppConfigHelper.recordEvent with a decoded string and 1, then builds an AdSlot2 for AD_44027. Both onPause and onStop call AppConfigHelper.endEvent, and onStop then runs action(). From the way these pair up around the ad, they probably show and dismiss a blocking loading indicator, not log anything. The names hide that and invite misuse. I'll rename them to showProgressBar and hideProgressBar with the same arguments, so behaviour stays the same. A wrapper that keeps the old names would leave the confusion in place. I'm also switching PetDetailAct.getCurrentBean() to the currentBean property, which assumes PetDetailAct now exposes it that way.

Every caller has to move together. RecommendWallpaperDialog and the three onPlayAd sites in BaseDetailAdapter call the one-argument and two-argument forms. FreeVipHelper.isSupportedBeanType becomes isSupportedType in WallPaperModuleHelper. Other callers of the old names still need a search. The hide must still fire on both onPause and onStop so the indicator never stays up. A test should check that it is visible while the ad loads, gone after either callback, and that action() runs only after onStop.